When a sub-category row is removed, the item details that get picked up belong to the very last row in the list. They should belong to the row just before the clicked one, which becomes the last row once the clicked row and everything after it are gone. Without this, the wrong item is used.

In the click handler I find the clicked row's container, its parent and the row's index. Before anything is removed, I read the tag of the parent's last child into a JSONObject. When the parent is layoutChild, the code removes the clicked row together with every row after it. So the row that ends up last is the one just before the clicked row, not the one I read. Whichever row is clicked, I end up holding data for a row that is about to disappear.

The fix is to read the tag from the child at index minus one, clamped with Math.max to 0 so that clicking the first row doesn't go negative. That clamp means clicking index 0 still returns that row's own tag, even though that row is removed. Whatever uses item afterwards needs a look to confirm this is acceptable. I'll keep reading the tag before the removal, as the comment says. I'm not sure the same choice is right when the parent isn't layoutChild; that branch should be checked. A test should click a middle row and assert that item matches the preceding row's tag, and should also cover clicking the first and last rows.